A local variable in the outgoing-call creation path of TelecomConnectionService is named mTelecomConnection. The "m" prefix is the convention for member fields, so the name misleads anyone reading the method. Rename it to a plain local-variable name without changing behaviour.

In onCallCreated, the service builds a new TelecomConnection for the call with the outgoing flag set to true. It stores a WeakReference to it in lastOutgoingCallConnection, then calls onCallCreated on the connection. The comment explains why the order matters. placeCall leads to onCreateOutgoingConnection, which reads that slot, so it must be filled first. The variable holding the connection is named mTelecomConnection. That name reads like a field, but the value only lives inside this method. A reader could reasonably go looking for a member that does not exist.

I'll rename it to telecomConnection at all three uses and keep the statement order exactly as it is, so the save-before-place guarantee the comment describes still holds. This is purely cosmetic. The name is method-local, so nothing outside the method changes, and behaviour does not change. No new test is needed. Existing tests of outgoing call creation should pass unchanged.